In the monthly delay statistics fragment, a report that finishes loading while the fragment is paused but still has its view (behind a dialog, say) is thrown away, so the loading indicator and stale list remain. Also, a load error after the view is destroyed crashes the app. Reports should apply whenever a view exists, and late errors should be ignored quietly.

Right now handleReportDetailSucceed gates on isResumed, so any result landing while the fragment is started but not resumed is dropped. That covers ordinary cases like a dialog over the screen or a brief pause, and the list never refreshes and dismissLoading is never called. What the body actually relies on is a live view, since it calls requireView() to find recycleReportDetail. So the honest condition is view != null. That lets paused-but-visible fragments update and still skips callbacks that arrive after onDestroyView.

handleReportDetailError has the opposite problem: it calls requireView() unconditionally, which throws IllegalStateException if the presenter reports a failure after the view is torn down. I'll use view?. with a safe call on the RecyclerView lookup so a late error is a no-op. I also need to update the comment to describe the new condition. Tests should check that a success delivered while the fragment is paused still shows the list and dismisses loading, and that an error after the view is destroyed does not throw.